The parcel-reading constructor of BCTeam names its temporary timestamp values cacheTime, cacheTime2 through cacheTime7, and cacheTime5. The numbers follow no order that matches the fields. A reader has to trace each one to learn which cached collection's date it restores, such as apps, teammates, sites, beacon regions, categories, beacons or team invites. That makes the read order hard to check against the write side and easy to get wrong during later edits. I want each temporary to say what it holds, with no change to what gets read or in what order. The same cleanup is under way in the other Parcelable model classes.

The constructor reads the cached arrays and their timestamps from the Parcel one after another. Each timestamp comes back through in.readValue as a nullable Long. It becomes a Date only when it is non-null, and that Date goes into fields like mCachedAppsAt, mCachedTeammatesAt, mCachedSitesAt, mCachedBeaconRegionsAt, mCachedCategoriesAt, mCachedBeaconsAt and mCachedTeamInvitesAt. The locals holding those Longs are numbered in a confusing way. The apps timestamp is cacheTime5, teammates is plain cacheTime, sites is cacheTime2, and the beacons and team-invites ones are cacheTime6 and cacheTime7. Nothing about the names ties them to the field they feed. Auditing this constructor against writeToParcel is mostly about order, so that mismatch gets in the way.

I'll rename each local after the collection whose cache date it carries: appsCachedAt, teammatesCachedAt, sitesCachedAt, beaconRegionsCachedAt, categoriesCachedAt, beaconsCachedAt and teamInvitesCachedAt. Then each line reads as "read the apps cached-at value, and if present set mCachedAppsAt." That can be checked line by line against the write order.

I could also pull the repeated read-Long-then-wrap-in-Date pattern into a small helper. That would shrink the constructor. But it changes structure and not just names, and the other model classes in this cleanup (BCPerson, BCSiteInternal, BCBeaconInternal) are only renaming locals too. Keeping this one a pure rename keeps the sweep consistent and easy to review. A helper can come later if it's wanted.

Nothing about behaviour should move. The sequence of readValue and createTypedArray calls stays exactly as it is, including the mNumberOfSitesCached and mNumberOfBeaconsCached integer reads between the timestamps. The null checks stay, so an absent timestamp still leaves its field unset. The (BCApp[]) cast on the result of createTypedArray(BCAppInternal.CREATOR) and the comment about it are left alone. Whether that cast holds is a separate question that needs its own look. The new names must not collide with any field or other local in scope. Each one is declared once and used only in the next line, so that's easy to confirm. I also need each rename to stay on its own line, so that, for example, the teammates value doesn't end up feeding mCachedSitesAt.

These are local renames, so no callers or other files need to change. A parcel round-trip test is still worth having as a guard. It should build a BCTeam with distinct, non-null dates for every cached collection plus the cached counts, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check that each date comes back on the right field. A second case should leave some dates null and confirm they stay null.